`VipProduct.getDefault` builds its default product IDs by calling `e_2.d(...)` from an unclear class imported from `android.support.v4.media`. That class has nothing to do with media, and leaning on it ties this bean to a legacy support-library package. The default list should build each ID plainly from the app's package name and a suffix. The six products, their IDs and prices must not change.

Right now `getDefault` takes `context.getPackageName()` and, for each of six entries (week, month, year, and their "2" variants), passes it with a suffix such as ".vip" or ".vipmonth2" to `e_2.d`. The call sites suggest it just joins the two strings, but the name says nothing, and importing from `android.support.v4.media` for that is fragile. If the support-library classes get dropped or renamed in the AndroidX setup, this file stops compiling. Plain `packageName + suffix` says exactly what the ID is, and it lets me delete the import. I'd rather not move the join into a small helper in this class either. Six one-line concatenations are already readable, and a helper only adds another name to look up. One edge case: if `getPackageName()` ever returned null, concatenation would give "null.vip". It is non-null for a real Context, so I accept that.

Alongside this, `VipStatus` reads `customer!!.is_vip` as a property instead of calling `is_vip()`. That probably follows a change in how `CustomerBean` exposes the flag, and I still need to check every other caller of it. A test should call `getDefault` with a stub Context and pin down six entries in the current order. It should check that each ID equals the package name plus its suffix and that the prices are unchanged.